PasswordTrackingItem types its content as mlc<amn, Integer, mgj>, and these short names say nothing about what the content is. Other fragments spell it as Function22<Composer2, …> or Function2<Composer2, …>. The content should be typed consistently as a composable lambda using the real Compose and Kotlin types, so the code reads clearly and agrees across UI classes.

PasswordTrackingItem keeps a title and a content field. Both the field and getContent() use the type mlc<amn, Integer, mgj>, imported from app.ui. The comment says the content is a shared lambda. Its shape is a function taking a composer and an Integer and returning nothing, so the real type is Function2<Composer, Integer, Unit>. I will import androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2 in place of the three app.ui imports. I will not keep the short names behind a local alias, because that would leave the class out of step with the others.

getContent() overrides UseCase, so the base declaration must have the same return type or a supertype of it, or this override will not compile. UseCase still needs a check. The sibling fragments and the holders they read from, such as ContentSingletons and PromptComposables, are being moved to the same type at the same time. Behaviour stays the same: the field is still returned as is. A compile of the module, plus a check that getContent() still returns the same shared instance every time, is enough to pin this down.